The image disk cache relies on try-with-resources, a Java 7 language feature, when it loads the saved cache map, writes a compressed bitmap, and writes the map back to disk. Our build probably targets a language level or Android API level where that syntax is not accepted. The cache should keep working as it does today: same files, the same fallback to a clean cache when the map cannot be read, and streams still closed. It just must not depend on try-with-resources. GCMUtils needs the same treatment.

Today there are three try-with-resources blocks in ImageHardCache. The first opens a FileInputStream on CACHE_FILENAME, wraps it in an ObjectInputStream to read cacheMap, and calls cleanCacheStart() on any exception. The second opens a FileOutputStream on the local image file, compresses the Bitmap into it and flushes, then prints the exception and returns if that fails. The third writes cacheMap through an ObjectOutputStream. The syntax is probably why this code is not accepted on our target, so I am rewriting each block as explicit try/finally and keeping the behavior.

For the two file streams I declare the variable as null outside the try, create it inside, and close it in finally behind a null check, ignoring any IOException from close(). That covers a constructor that throws before the stream exists. It also closes the image stream when the early return in the catch runs. In the load path, is.close() is already called inside the try, so fis may get closed twice. That is harmless for file streams. For the map write I nest a try/finally around os.writeObject so that os.close() always runs, and the outer catch still prints the stack trace. I am not using a shared helper, because these are three small blocks and inline code keeps each one easy to read.

GCMUtils gets the same rewrite for its InputStream and BufferedInputStream. A test should check that a saved map reloads into cacheMap, that a corrupt or unreadable cache file still leads to cleanCacheStart(), and that a failed compress leaves no open handle and skips the map update.